The empty-cell marker for the ball grid is repeated as a bare -1 across several classes, including the remove-colour booster and the flying ball. GameScene2 already names the marker. The other classes should use that named value so their idea of "empty" cannot drift from the scene's.

Right now RemoveColorButton walks scene.gridColors and treats any cell that is not -1 as occupied. When a cell's colour equals scene.level - 1, it flags gridBalls[ix][ix2].hit and writes -1 back to empty the slot. FlyingBall does the same comparisons against -1 when it looks for a collision cell and checks whether a neighbour slot is free. GameScene2 already defines blockHidden = -1, and its doc comment spells out that gridBalls may be read only where gridColors is not blockHidden. That constant is private, though, so these classes fall back to the literal.

I'll make blockHidden package-visible and reference GameScene2.blockHidden in both the comparison and the assignment. Behaviour stays identical because the value is still -1. A test should pin down that clearing a colour still marks those cells empty, queues them in poppingCells, and leaves other colours untouched. Any other -1 uses in the package probably need a look too.